Rotating the screen or having the process restored while the debug dialog is open on an article crashes the app. The dialog only has what it needs when it is first opened from the article screen. After the screen is rebuilt it should simply be gone, with the article still usable.

DebugDialogFragment takes its WebViewWrapper, Context and LayoutInflater as constructor arguments and stores them directly. When the fragment manager restores the dialog after rotation or process death, it re-instantiates the class reflectively. It needs a no-argument constructor for that, and this class has none, so restoration fails. Moving the arguments into a Bundle is not an option, because a live web view wrapper and an inflater cannot be saved. So I give all three parameters null defaults, which produces the no-argument constructor. The init block assigns the lateinit fields only when all three are present. In onCreate, if _webViewBase was never initialized, I set showsDialog to false and call dismiss. That stops onCreateDialog from running against unset fields and removes the fragment from the manager.

The normal path, with all three arguments supplied, stays the same. A test should open the dialog on an article, recreate the activity, and assert that no fragment tagged "DebugDialogFragment" remains. It should then check that the dialog can still be opened and used on the recreated activity.